In DocActivity, the document screen's koinViewModel() lookups can resolve against a Koin context cached by an earlier composition instead of the Koin the application runs now. This breaks when Koin is stopped and restarted, as happens between tests. The screen should always resolve from the application's current Koin, the same way MainActivity does.

DocActivity calls setContent only when intentDocId is present. Inside it, AppTheme wraps a CompositionLocalProvider that supplies the services DocScreen reads through Local* lookups, and DocScreen gets its view model from koinViewModel(). With no Koin context provided in the composition, koin-compose falls back to whichever context an earlier composition cached. If the application's Koin has since been stopped and started again, which Robolectric tests probably do in their @After through stopKoin, DocScreen can pull objects from a dead container. MainActivity and SignInActivity get the same fix at the same time, so DocActivity should match them.

I wrap the AppTheme block in KoinAndroidContext so the whole tree resolves from the Koin the application runs now. This is one wrapper and one closing brace, with nothing in the tree itself changing. Putting it around AppTheme also covers anything the theme might resolve. When intentDocId is null nothing is composed, and that branch stays as it is. A test should start the app, stop and restart Koin, open DocActivity, and confirm the screen's view model comes from the new container.